The registration result screen still depends on the old set of local database helpers (separate photo, avatar, comment-list, friend and "maybe know" stores) and on several login-related preference setters that the rest of the app is moving away from. Its "use another account" path should wipe the locally cached user data through the same consolidated data layer that login now uses. It should reset only the login preference that still matters, so this screen builds and behaves consistently with the login screen. The account-saving path should keep writing its settings together in one commit.

Right now this activity imports AvatarDao, CommentListDao, Friend, PendingShareDao and PhotoDao and calls deleteAll on each when the user switches account, then closes DatabaseHelper.instance. Afterwards it clears a batch of preferences: session key, password, auto-login, login type (cleared and then set to 0), logged-in flag and last update time. Elsewhere the login screen's clearLocalData already wipes data through UserDao, ShareDao, FriendDao and MessageDao with specific methods such as deleteAllShares and deleteAllFriends. Its resetLoginPrefs also sets only a couple of values. This screen is the odd one out and probably no longer builds against the reworked db and prefs packages.

I map each old store onto its consolidated counterpart. Photos go to UserSharedDao.deleteAll, comments to CommentDao.deleteAllComments, friends to FriendDao.deleteAllFriends, avatars and users to UserDao.deleteAll, and the comment list to ShareDao.deleteAllShares. The pending-share store has no counterpart to call here, so its wipe simply goes. I keep the ordering rule that DatabaseHelper.instance.close() runs after every delete, because they all share the one writable database. On the prefs side I keep only setLoggedIn(false) followed by commit. In the save-account branch I drop setAccountSaved(true) and reword the comment, since "both setters" are now batched into one commit.

I thought about calling LoginActivity.clearLocalData directly, now that it takes any Activity. It doesn't clear comments or the user-shared photo table, though, and it also touches messages, so the two wipes aren't the same set. For now I keep the explicit sequence here rather than quietly changing what gets erased. Whether the variable names (ImageZ, avatarDao, cld) deserve cleanup is secondary, and I leave them.

A test should register, land on this screen, and take the switch-account action. It should then check that the users, shares, friends, comments and user-shared tables read back empty and that the logged-in preference is false. It should also check that the save branch persists the account fields in a single commit.